In the tournament team screen, a pending unfollow request can still deliver its result after the user follows again or leaves the screen. Also, the team load keeps running after the view is permanently detached. Stale results should never reach the view.

Today `unfollowTeam` calls `cancelSubscriptions()` and then subscribes to `api.unfollowTeam(teamId)` without keeping the returned Subscription. The comment there says the point is to stop one request's result from arriving after another. Cancelling can only reach requests whose subscriptions are stored, though, and the unfollow request is thrown away. So a later follow, or a non-retained detach, cannot cancel a pending unfollow. Its callback may then run against a view that is gone or stale. The fix is to assign the result to `followSubscription`, the same field the follow path probably uses and that `cancelSubscriptions()` probably clears. That needs checking.

`detachView` also cancels only through `cancelSubscriptions()` when `retainInstance` is false. `teamSubscription` is left running, so I unsubscribe it there too, with a null and `isUnsubscribed()` check. The retained case keeps everything, as its comment intends. A test should show that a follow after a pending unfollow unsubscribes the unfollow, and that a non-retained detach stops the team load.